The IU registry connection wrapper implements java.sql.Connection but stops at the older JDBC methods. When the project is compiled against a Java runtime whose Connection interface carries the JDBC 4 and 4.1 members, the class no longer compiles, because it leaves abstract methods unimplemented. This blocks moving the project to a newer JDK. The wrapper should fully satisfy the current Connection interface. The new calls should behave exactly as they do on the underlying database connection, so callers that use them see no difference from talking to the driver directly.

The class wraps a real database Connection held in the field conn. For the methods it already has, it either passes the call through or adds its own behaviour, such as the global-commit bookkeeping around rollback, where doingGlobalCommit is cleared before conn.rollback() is called. It declares that it implements Connection, so every abstract method of the interface has to exist. The interface in newer JDKs adds LOB and SQLXML factories, isValid, client info, array and struct factories, schema, abort, network timeout, and through Wrapper also unwrap and isWrapperFor. None of these exist in the class yet, and that is the whole compile failure.

None of the new methods affect transaction state or the registry's commit logic. The simplest correct behaviour is to hand each call straight to conn and return its result. I could throw SQLFeatureNotSupportedException instead, but that would break callers, including pool validators that rely on isValid, which the real driver supports. Adding extra logic has no obvious use. One point I want to check is whether abort should also reset doingGlobalCommit, the way rollback does. For now I leave abort as a plain pass-through. The setClientInfo overloads must declare SQLClientInfoException, not SQLException, to match the interface. Otherwise the override widens the checked exception and fails to compile.

unwrap and isWrapperFor are generic in the interface. The rest of the class uses raw types (Map in the existing signatures), so I use raw Class parameters and an Object return. That still counts as a valid override through erasure, at the cost of unchecked warnings. If the build treats warnings as errors, that needs a look. Passing unwrap through means callers reach the driver's object, not this wrapper. isWrapperFor(IURegistryConnection.class) will probably answer false. That is acceptable for now, but worth noting.

New imports are needed for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor. No other file should need to change. Tests should check that each new method reaches the wrapped connection with the same arguments and returns its result, using a mock Connection. They should also check that isValid returns what the driver reports, and that a SQLClientInfoException from setClientInfo reaches the caller unchanged.